Closing the chat with back does not actually close it: the chat fragment stays attached in the chat area, because it is shown again instead of being taken away. Closing should remove the chat, and reopening it from the badge should still show the conversation history.

The code that closes the chat finds whatever fragment sits in R.id.chat_content. It then runs a transaction with TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_FADE, depending on withScroll, and calls show on that fragment. For a close path that makes no sense. The ChatDialogFragment stays in the fragment manager, so anything that checks for it, or that later opens the chat, still finds the old instance. The fix is to call remove instead of show in the same transaction. I keep the transition choice and the order: the menu is still set up only after this commit, and only when contentFragment() is a MainFragment. I update the comment to say "removal".

Hiding the fragment would also hide the chat, but it would keep a stale fragment around, so I remove it. Once it is gone, reopening the chat builds a new fragment. The history then has to come from outside the fragment, probably the chat service or session state, and I need to check that. The ChatTest case should assert that after "back", ChatDialogFragment is no longer among the fragments. The reopen through menu_badge_icon must still show the same messages as before.